The spinner listener in ResumeSecurityView uses meaningless parameter names (arg0, arg1, arg2, arg3), and its comment refers to "arg1". This makes the selection callbacks hard to read. The listener should use descriptive names matching the AdapterView callback signatures, with no change in behavior.

The anonymous OnItemSelectedListener on mSpSecurity declares onItemSelected with arg0, arg1, arg2, arg3 and onNothingSelected with arg0. These names say nothing about what each value is. The body casts arg1 to a TextView, checks it for null, then sets a gray color and size 14. The comment explains that arg1 can be null when no item view is shown, which forces a reader to count parameters to know what it means. I am renaming them to parent, view, position and id, the conventional names for this callback, and updating the comment and the cast to say "view".

Only names change, not types or order. The override still matches the interface, and the null check and styling stay exactly as they are, so I expect no runtime difference and nothing new to test beyond checking that it compiles. Other listeners in the project that use arg-style names would probably benefit from the same cleanup, but each one needs its own look.